The kill procedure that can make the killer stop and lay an egg carries generated-style noise that hurts readability. The 25% chance is written as an odd multiplied and cast expression, and the egg block gets an explicit cast that forces an extra import. Tidy this up so the code reads plainly, with no change to the chance, timing or placement behaviour.

Today Ravkill1Procedure rolls Math.random() against (double) (1 * 0.25), which is 0.25, so the comparison can become a plain 0.25 literal with the same meaning. The comment above it already says "25% chance on every kill", so the literal matches the intent. When an egg is placed at dove, the code casts CyroMexModBlocks.RAV_EGG.get() to Block before calling defaultBlockState(). The Block import exists only for that cast.

I drop the cast and call defaultBlockState() straight on the registry result, then remove the now-unused import. This probably compiles only if RAV_EGG is typed so that get() returns a Block or a subtype. I still need to check how CyroMexModBlocks declares it. If it returns a raw or wildcard type, the cast has to stay. The stop flags, the two 40-tick waits and the UovoDove.vaBene fallback from davanti to sottoIPiedi all stay as they are. Nothing here is easy to test automatically. A build check plus an in-game kill should confirm that eggs still spawn roughly one kill in four and that ravenousstop and ravewalk still clear.